In the non-fullscreen branch, the explanation banner is placed on a ConstraintLayout root by setting fields named `j` and `e` on `ConstraintLayout.LayoutParams`. Those names are unclear and tie the code to one build of the library. The banner should sit below the title bar, aligned to the parent's left edge, using the documented constraint fields.

In the else branch, the code builds `ConstraintLayout.LayoutParams` at MATCH_PARENT by WRAP_CONTENT and sets `j` to `R.id.title_bar` and `e` to `ConstraintLayout.LayoutParams.PARENT_ID`. It then applies left and right margins of `padding` and adds `explainView` to `container`. The intent is to constrain the view's top to the title bar's bottom and its left to the parent's left. Because the single-letter names are unclear, nobody reading the code can check that intent, and the names may not exist on the public API. I am assigning `topToBottom` and `leftToLeft` instead. This keeps the constraints as plain field writes, as they are now, rather than moving to a ConstraintSet.

The same `j`/`e` pattern is in many sibling activities, some of which cast a plain `ViewGroup.LayoutParams` or use `ConstraintSet.PARENT_ID`. All of them need the same rename, and other occurrences probably still need a search. A test should check that the banner's top constraint is the title bar and its left constraint is the parent, with the margins unchanged.